On the screen for adding a bale storage, granting the location permission when first asked does nothing. The map does not show or use the user's position until the screen is reopened. Location should start working right after the user grants permission.

The fragment asks for location permission with the request code LOCATION. It does not override onRequestPermissionsResult, so the grant result is ignored. Setup that depends on permission, meaning the location manager through initLocationManager and the map's location features in onMapReady, probably runs only when permission is already held at creation time. That is why a fresh grant has no effect until the fragment is recreated.

I will override onRequestPermissionsResult and call super first. Rather than trust the grantResults array, I will check PermissionsManager.hasPermissions against LOCATION_PERMISSIONS, which puts the whole set through the same check used elsewhere. If the check passes, I start the location manager. Then I run onMapReady again with the existing mMap, but only if the ::mMap.isInitialized guard shows the map callback has already fired. If the map is not ready yet, the normal callback handles it later. I still need to confirm that calling onMapReady twice does not add duplicate listeners or markers. A test should grant permission at the prompt and check that location updates start without reopening the screen.